The document clean-up screen's delete button no longer compiles. The activity and its adapter have renamed the fields it reads: the adapter's selection set and the activity's context reference. The empty-selection check and its toast must keep working under the new names, with the same behaviour.

Today the click listener reads `documentAdapter.selectedFiles` to decide whether anything is selected. It also passes `whatsAppCleanUpDocumentActivity.activity` as the context for the "No documents selected for deletion" toast. The adapter now exposes its selection as `selected`, and the activity keeps its context reference as `activityRef`. So both reads point at fields that no longer exist. The photo listener beside this one is being moved the same way, to `selectedItems` and `activityRef`. This is a rename sweep across the project, not a change in behaviour.

I only repoint the two references. The empty check still returns early after the short toast, and the confirmation dialog is still inflated only when something is selected. I don't add a fallback to the old names or wrap the fields in accessors, because that would fight the rename. A test should check that with an empty selection the toast text stays unchanged and no dialog is inflated, and that with a non-empty selection the dialog appears. Other listeners that read these document-activity fields probably need the same update and still need a look.